The UI test helpers can switch tabs and wait for text to appear, but they never draw the screen. A view that crashes while rendering (in its draw path, for example) therefore goes unnoticed, even though the real app draws every screen it shows. Tests that move between tabs or wait for text should fail when the current screen cannot be drawn, so rendering bugs surface in tests.

Right now `tab` switches the TabHost to the given tag and idles, and `await` idles until a shown view holds the text, looks the view up and returns it. Under Robolectric nothing renders unless something calls `draw`, so layout and lookups pass while a view whose `onDraw` throws is never exercised. I want both helpers to render the root once into an offscreen bitmap, the way a real start would draw the screen. Any exception then comes out of the helper and fails the test at the point the screen appears.

I'm putting this in one small package-private helper. It builds an ARGB_8888 bitmap sized to the root, wraps it in a `Canvas` and calls `root.draw`. The root may not be laid out yet and can report zero width or height, and `Bitmap.createBitmap` rejects zero dimensions, so I clamp each side to at least 1. In `await` I draw only after the text is found and the null check passes, so a missing text still gives the clearer "not shown" message. In `tab` I draw after the idle. The doc comment on `await` needs updating to say it draws. A test should confirm that a view that throws while drawing fails both `tab` and `await`, and that normal screens still pass.